Several activities use cryptic local and field names, such as "commeon" for the comment helper on the post comments screen, which makes the wiring hard to read. Give these variables descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In PostCommentsActivity, onCreate builds a CommentModel with the activity, commonAdapter and 0, sets its post id from postID, and calls send_comment with the send button, itself, the message field, position and the comments RecyclerView. The local holding it is called "commeon". The name reads like a typo and says nothing about what the object is. The same cleanup is going through other screens: call becomes canAsk, hanvalue becomes launchAllowed, and chec becomes termsAccepted. So I am renaming this one to commentModel, which matches its type.

The rename is local to one block. The variable is passed to send_comment as its own argument, so all four occurrences need updating together. There is no logic change and no shadowing risk that I can see in these lines. Nothing else references the local. A test would only need to confirm that sending a comment still posts to the correct post and refreshes the matching home entry at position.